The Network client's request methods have names that don't say which message they send. One overload of `send` asks for a resource image, another sends a mission command, and `sendEquip` covers both character selection and item actions. In this screen, `pageRequest` and `sendTeamAction` hide that one fetches a team page and the other fetches the team's member list. Callers have to open Network to see what goes over the wire. Each request method should be named after the message it sends, with identical behaviour.

TeamRequestScreen pages through team data in two places: the forward-paging method near the top and the soft-key handler further down. For modes at or below 0 it calls `pageRequest` with the negated mode as the kind and the cursor moved by one. For mode 5 it calls `sendTeamAction` with the page cast to a byte and `Game.teamState.clan.id`. In Network, `pageRequest` writes a TEAM_PAGE message and `sendTeamAction` writes TEAM_MEMBERS. The second name is the misleading one, because nothing "acts" on the team; it only lists members.

I'm renaming these methods in Network, along with the other vague names there, to match the message each one builds. `pageRequest` becomes `requestTeamPage` and `sendTeamAction` becomes `requestTeamMembers`. Every call site moves with them. In this file that means both paging paths and the class comment, which names the method. I'm not adding wrappers or keeping the old names as deprecated aliases. The overloaded `send` and `sendEquip` are the real trap, since the shared name hides which message each overload sends. Keeping those names around would keep the confusion alive. Mode 6's `showJoinRequests` already reads clearly, so it stays.

Behaviour has to stay byte-for-byte the same. The `(byte)` cast on the mode-5 page still wraps above 127. Mode 0 still sends kind 0 and mode -3 sends kind 3. Modes 2 and 3 still never page. A test should record the messages sent by forward and backward paging in modes 0, -3 and 5, and check the command, kind or page byte, and int payload. Beyond that, the compiler catching any missed call site is the main check. Any other callers of the old names elsewhere in the project still need a look.